The JMRTD DG11 and DG12 accessors now return the full date of birth, the date of issue and the personalisation time as text instead of as dates. The log projection still passes these values to its date validity check, so it no longer fits the library. The DG11 and DG12 presence flags and the logged personalisation time should keep working as before. A well-formed value should count as present and be logged in UTC. A missing or malformed value should count as absent and be logged as an empty string, and the projection must never fail.

In the DG11 and DG12 projections, the full date of birth, the date of issue and the personalisation time go straight into isValidDate. For DG12, the personalisation time also goes into toUTCDateString, which gives "" for a null date or one whose year is not after 1880. Both helpers take a Date. The library getters now return a String, so every one of these call sites has to turn text into a Date first. The existing checks then need to carry on unchanged.

I am adding one private parser and routing all four call sites through it. I am not copying the inline SimpleDateFormat("yyyyMMdd").parse that the interpreter now uses, for three reasons. That approach throws ParseException, and the projection only needs presence flags, not a failure. It also ignores the 14-digit date-and-time form that the personalisation time can take. And it parses in the default time zone, while this output is meant to be UTC. My parser returns null for null input and for anything that is not exactly 8 or 14 digits. It picks yyyyMMdd or yyyyMMddHHmmss from the length, sets the UTC time zone and turns leniency off, so a value like a thirteenth month is rejected rather than rolled over. A ParseException also becomes null. A null from the parser then flows into isValidDate and toUTCDateString, which already treat null as no date.

There are some edge cases. Values with separators, a 6-digit date with a two-digit year, or the wrong length all become "not present". A syntactically valid date whose year is not after 1880 still counts as invalid through the existing check. The flag-then-value ordering in the DG12 block stays as it is. The personalisation time is set only when isPersonalizationTimePresent is true, and otherwise it is "". The interpreter already adapts on its own side. Whether any other callers of these getters exist still needs a look.

A test should cover the following. An 8-digit birth date sets the full-date-of-birth flag. A 14-digit personalisation time is logged as the matching UTC string. A null, an empty, a non-digit or a 12-digit value leaves the flag false, and for DG12 the time is logged as "". An impossible calendar date such as month 13 is rejected. A date with a year not after 1880 remains absent. Date of issue should behave the same way.